Several screens in the rewards area carry one-off local variables that are assigned once and then passed straight into a single call. Examples are a layout manager, a list of sample products and a response page. They add noise without adding meaning. The code should inline these throwaway locals so the setup reads more directly, with no change in behaviour.

In RewardDetailFragment, three places hold a value in a single-use local. The non-grid branch builds a SafeLinearLayoutManager into `layoutManager` only to hand it to `setLayoutManager`. `loadProducts` stores `createSampleProducts()` in `datas` before calling `productAdapter.addItems`. The response callback copies `response.result` into `page` before calling `bindDetail`. None of these locals is read again, so folding the expression into the call changes nothing. Each expression is still evaluated once, in the same order, and `getView()` is still checked for null before `bindDetail` runs. I am leaving the grid branch and the refresh-layout calls as they are. If dropping `datas` and `page` leaves the `List`, `PeriodListPage.Product` or `Lottery` imports unused, I probably need to remove them, but I still have to check the rest of the file first.

The same pattern exists in RewardListActivity, where a `layoutManager` local is inlined into `recyclerView.setLayoutManager`. I am making that edit too so the two screens stay consistent. This is purely cosmetic, so no new test is needed. Existing coverage should keep passing, with the list screens rendering and paging exactly as before.